The chat screen crashes or misbehaves in several edge cases. If the system cancels a touch while the record button is held (for example the gesture is stolen), recording never stops and the button stays in its pressed state. Taking a photo can crash when no file path can be built. A late message-send response, or a "clear chat" event arriving after the view's data is gone, also crashes. The chat screen should handle all of these without crashing.

The record button's touch listener stops recording only on ACTION_UP. There it calls stopLuYin, restores the icon_luyin image and sends message 0 to the handler. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead, so recording keeps running and the UI stays stuck. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I prefer that to a separate cancel path that discards the recording, because it keeps the current behaviour and just makes the release reliable.

In getFilePath, filname is set only inside the branch for known flags. If that branch is skipped, filname can stay null, and new File(filname) then throws. I will have getFilePath return null early in that case and have startCanmer bail out when pictureFilePath is null. Other callers of getFilePath probably need a look too, since they may now receive null.

The send callback's onResponse and the refreshData subscriber both touch messages and adapter without checks. The network response or the SureCleanBean event can arrive after those fields are gone, probably once the view is torn down. I will add null guards there: onResponse checks both messages and adapter, and refreshData checks messages. Tests should cover that a cancel during recording restores the icon and stops recording, that a null path makes startCanmer return without launching the camera, and that a late response or clear event does not throw.